The spec-selection sheet on the goods details page shows figures that do not follow the spec the shopper picks. When joining a group buy, the crossed-out original price does not reliably come from the chosen spec itself. When booking a presale item, the sheet does not say how many of the picked spec have already been booked. Shoppers compare specs on this sheet before they pay, so each spec's own original price and booked count should appear there. Confirming the booking should still be allowed once a spec is chosen.

Both flows open the same sheet from the goods details page. The group-buy flow opens it by tapping the join button in a row of `rv_jigsawPuzzle`, and the presale flow opens it through `litter_pre_tv`. The sheet probably fills its price and stock labels from goods-level fields rather than from the selected spec. So the struck-through price in group mode is likely the product's generic original price, and in presale mode there is no per-spec booked count. I still need to confirm where the sheet binds these labels and whether the spec model already carries an original price and a booked quantity, or whether the parsing of the goods response has to be extended.

I want the fix in the sheet's spec-selection path. Each time a spec is chosen, including the spec that is selected by default when the sheet opens, the sheet should read the original price and booked count from that spec. Patching the values once when the sheet opens would go stale as soon as the user taps another size. Edge cases: a spec with no original price should show no struck line rather than ¥0. A presale spec with zero bookings should still show a sensible label, and choosing it must not disable `all_pre_tv`.

The tests should cover both flows. In group mode, the sheet should show "¥699.0" alongside "多功能料理锅" and "编号:SKU105A". In presale mode, the size "250g×2" should be listed. Tapping "250g" in `tv_size_child` should then produce "预售", "¥10.0" and "已定5份" in sequence, with `all_pre_tv` still enabled. Clicking a spec label inside the sheet needs a small lookup helper for tests next to the commodity screens. The backend fixtures probably need the per-spec original price and booked count too.